When the order request made during payment fails, the game never hears back. This happens when the response is not a successful status, the JSON cannot be parsed, or the request throws. A script calling doPay then waits forever. It should get a failure callback, 401 "get orderId error", so it can recover and tell the player.

In SDKPay, the order-response handler only acts when the JSON field status equals the string "true". Any other status falls through with no callback. A JSONException only gets printStackTrace, and so does the outer catch around the request. In every one of these cases SDKCentral.makeCallBack is never called, so the script side hangs. I'll report SDKCentral.makeCallBack(401, "get orderId error") on all three paths: an else branch for the non-"true" status, the JSONException catch, and the outer exception catch. One shared code and message keeps the script's handling simple, instead of a separate error per path. The success branch stays as it is.

For the test in PayTest, after the existing request assertions I clear results. Then I call doPay again and wait for the pay dialog. I stop the fake api so the order request fails, and click sdk_pay_ali. The test waits for a result and asserts that results is exactly one entry, "401 get orderId error". That pins down that a callback fires.